Argument checks in the pass service code depend on a helper class called `Preconditions2`, and that class is imported from more than one package. The service should rely on one shared preconditions utility from the common utils package. That gives every validate method a single source of truth.

In `SamsungPassNetworkOperations`, `validate()` checks that appId, appVersion and appCertHash are non-empty, using `Preconditions2.checkArgument` imported from `util`. Other classes use the same helper, and at least one imports a `Preconditions2` from a `validation` package instead. So there seem to be parallel copies of the same helper. I want all of them to use `com.samsung.android.authfw.pass.common.utils.Preconditions`. In this file that means changing the import and the three call sites. The conditions and messages stay exactly as they are. The site and service fields stay unchecked, as the comment says.

I am not adding a wrapper or keeping `Preconditions2` as an alias, because that would keep the duplication alive. The shared class needs to expose `checkArgument(boolean, String)`, and for `ChannelAppInfo` also `check`. I still need to confirm it throws the same exception type the callers expect, probably `IllegalArgumentException`. The other users (`AuthenticateOperation`, `UafRequest`, `ChannelAppInfo`, `HistorySender`) are moving in step. A test should confirm that an empty appId still throws with the message "appId is invalid : " and that valid input passes.